Several comparators sort by calling a helper whose name, g_2.l in package qi0, is unclear. This makes the ordering logic hard to read and check. They should use Kotlin's standard value comparison instead, and the resulting sort order must stay the same.

EntryKeyComparator casts each argument to Map.Entry, reads its FormFieldKey key, and compares the two `order` values through g_2.l. Nothing about that name says whether it is null-aware, ascending or something else, so a reader has to chase it down. DescendingCountComparator has the same dependency. It gets descending order by passing the second entry's boxed count first. I want all these call sites on ComparisonsKt.compareValues, the documented nullable comparison from kotlin.comparisons. I assume g_2.l follows the same contract as compareValues, which is probably so, but I should confirm that before I swap it in. I prefer a direct library call over writing a new local helper or an inline Integer.compare, because compareValues also treats a null `order` as smaller than any value.

Argument order must stay exactly as it is. That keeps EntryKeyComparator ascending and DescendingCountComparator descending. The existing ClassCastException and NullPointerException behavior for bad entries or keys does not change. Other files that import qi0.g_2 need the same update. Tests should cover ascending sorting of entries by `order`, equal keys returning zero, and the descending count order.